When creating a new add-on through the wizard fails partway, the error is only printed to the console and the wizard carries on as if it succeeded. The failure should reach the code that called the finish step so the user sees it instead of a silent half-done result.

Today doFinish hands the real work to a Runnable that runs on the UI thread, while the worker blocks until it returns. That Runnable catches every Exception, calls printStackTrace, and goes on. doFinish then returns normally, so whatever started it cannot tell success from failure. I can't just rethrow from inside the Runnable: it is an anonymous Runnable whose run() declares no checked exceptions, so a caught checked exception cannot be thrown from there as it is.

So I'll record the caught exception in a final one-element array that the Runnable can write to. Once the blocking call returns, doFinish checks it and rethrows it wrapped in a RuntimeException, keeping the message and the cause. doFinish declares no checked exceptions, which is why it has to be unchecked. The stack trace still prints. On failure, monitr.worked(2) is skipped, as it already is. How the caller turns this into an error shown to the user still needs a look; probably performFinish's runnable wrapper is where it gets handled. A test should force the add-on creation to fail and check that finishing reports the error rather than success, and that the normal path behaves exactly as before.